Several Robolectric test classes for the fax app each carry their own copy of the same small helpers. One gathers every visible text under a view into a list. Another finds a fragment on the top screen by its tag. Others press a dialog button, wait for the panel to accept touches, or idle the looper a set number of times. The copies have started to drift, and fixing one copy leaves the others behind. I want these helpers to live in one place, the shared test launcher FaxStart, with each test using that one version. The tests should check exactly what they check today.

Right now SearchProgramHistoryJobsTest has its own static texts(View). It makes a new list, calls FaxStart.collectText on the view and returns the list. It calls texts in many places: in assertions on the destination area, on popups and on program grid cells, inside await conditions, in the dialog helper, in the failure message of tap, and in position. Its addressView helper looks up "TopFragment" in the activity's fragment manager, then finds "FRAGMENT_ADDRESS" among its child fragments. SendJobsTest has nearly the same pieces. It has a texts() that wraps collectText on the decor view, a private top(tag) that walks through "TopFragment" the same way, and an idle(times) loop. ResultReceiveJobsTest has its own pressDialog and touchable.

So there is no real bug here, only duplication. The same way of collecting text and looking up a fragment is written out three times, and each class keeps one more small helper of its own. FaxStart already holds collectText, idle and addressBookList, and addressBookList does the same "TopFragment" child lookup. That makes FaxStart the natural home. Every test already depends on it, and it is where the app is launched.

In this class I delete the local texts and call FaxStart.texts everywhere it was used. That keeps each call site readable as shared code, and nothing is left to shadow the shared helper. I could have kept a one-line local texts that forwards to FaxStart, as SendJobsTest does with its no-argument texts(). But here texts only ever forwarded a view it was given, so a local wrapper would add nothing. addressView becomes a single call to FaxStart.top(activity, "FRAGMENT_ADDRESS").getView(). I keep addressView because many tests call it and its name says what it is for.

The shared texts must behave exactly like the one I am removing. It should return a fresh list filled by collectText, so the checks with contains and containsAll still work. The await lambdas call it on every poll, so a new list each time matters; a cached list would give stale results. top should return the Fragment itself and not its view. SendJobsTest needs the fragment so it can cast it to OnSeekBarChangeListener, and this class calls getView() itself. After the edit, the Fragment import here may no longer be used, and the ArrayList import is still needed for tap. I should check both so no warning is left behind.

The other classes change along with this one. SendJobsTest drops its top and idle(int) and uses FaxStart.top and FaxStart.idle(int). ResultReceiveJobsTest uses FaxStart.pressDialog and FaxStart.touchable, and loses its Dialog import. FaxStart takes on the imports these helpers need: assertTrue, Dialog, ArrayList, BooleanSupplier and ShadowDialog. On the same pass, startRest and a public newProcess come into FaxStart. startRest sets the port through BasicRestContext.PROPERTY_PORT and no longer uses a literal property name. ResultReceiveJobsTest still calls texts(detail), so I need to look at what that resolves to.

No new test is needed. The existing tests in all three classes are the check: address book search, program register, call and delete, job history, sending and on-hook, and the result and receive flows. They should pass unchanged. They already pin down that the shared texts collects the same strings and that top finds the same fragments as the copies did.